The coroutine bodies still return and resume with the opaque ob.z_2.a value wherever they mean "no result." It is hard to read and hides the intent. Every one of these coroutine blocks should use Kotlin's standard unit value, so the code says plainly what it returns.

In PinCheckEffect, j resumes the freshly created instance by calling t(ob.z_2.a). Inside t, the branch with no submitted pin returns ob.z_2.a, and so does the normal exit after the pin is cleared on error. The name z_2 says nothing, and I probably have it right that it is the unit singleton, since it is both the resume argument and the "done" return value. I'll swap each use for kotlin.Unit.INSTANCE. I'm not adding a local alias, because the name should say what it means at every site.

This is only safe if ob.z_2.a really is the same object as kotlin.Unit.INSTANCE. If it isn't, any caller that compares the result by identity would behave differently, so I still need to check that. The same swap runs across the sibling ub.i_2 subclasses, and the files that import z_2 need their import changed to kotlin.Unit. A test should run PinCheckEffect with submittedPin set to null and then set to a value. It should assert that Unit.INSTANCE comes back both times, and that pin becomes the empty string only when onSubmit returns an error.